The view-model provider no longer matches the classes it builds, so the app does not compile. The home screen is wired to an older data holder and older use-case types. It also still hands the home screen separate cart use cases, but the home screen now reads the local cart directly. Several other stores and screens call a requisition-repository factory, a cart-summary helper, version classes and a requested-items view model under names or forms that no longer exist. Every provider id needs to build the current types again, with the same arguments, literals and ordering.

Today branch 12 builds a `HomeModel` from a `CatalogUseCase`, two `ItemsUseCase` instances (one for catalog items, one for requisitions), the app state provider and a `RequisitionQueryUseCase` with a limit of 3. It passes that model to `HomeViewModel` together with the logger, the user manager and two cart use cases from static `ViewModelComponent` helpers. The sarm stores (ids 13, 16, 17, 27, 28, 31) get their repository from `component.sarmRequisitionRepository()`. The menu builds an `AppVersion` and a `VersionChecker`. Id 27 ends in `RequestedItemsViewModel`. Ids 19 and the later cart branch call `ViewModelComponent.createCartSummaryUseCase(viewModelComponent)`.

The cause is that the home data class is now `HomeDataManager`. Its constructor takes the catalog use case, a `MultiSourceUseCase` for predefined packages, a `MultiSourceUseCase` for requisitions, a `RealmObserver` and a `RequisitionUseCase` for the list to approve, in that order. `HomeViewModel` now takes that manager, the logger, the user session and a `LocalCartManager`, and it combines `localCartManager.state` into its content itself. So the two cart use cases go away from this branch. The order matters because both middle parameters share a type. Swapping the packages and requisitions use cases would still compile but would feed the wrong data into each getter.

I rebuild the same inputs rather than keeping a thin adapter around the old model. `HomeDataManager` is already what the view model asks for, and an adapter would only hide the mismatch. The two `MultiSourceUseCase` constructions take their arguments in different orders: repository, error handler, scope for packages, and scope, data source, error handler for requisitions. These are probably two constructors, so I keep each shape as the old `ItemsUseCase` calls had it. The observer comes from `appComponent.realmObserverProvider.get()`, which apparently is not typed as `RealmObserver`, so I cast it. Widening the component's declared type would be the cleaner alternative, but it reaches into other files. If that provider ever yields another type, the cast fails when id 12 is built, and that is worth checking. For the cart I take `component.localCartManager.get()`, next to the logger and user manager lookups on the same graph.

The rest are mechanical renames. The sarm repository factory becomes `createRequisitionRepository()`. The cart summary helper becomes an instance call on `viewModelComponent`. The menu uses `VersionNumber` and `SupportedVersionChecker`. Id 27 builds `RequestedItemsFirstPageViewModel`. I leave the "1.12.4" literal alone; the comment says the settings store repeats it, so changing only one would make the screens disagree. I also keep the reducer order in id 13 and the middleware order in ids 27 and 28 unchanged, because their comments say the order binds arguments.

Some edge cases stay as they are. The literal 4 on the catalog use case and 3 on the to-approve use case are kept. `requisitionDataSource` and `errorHandler` are still fetched both as locals and inline. `HomeDataManager` does unchecked casts on the use-case results, so a wrong use case in a slot shows up only when the home screen loads, not at build time. That again argues for getting the argument order right here.

A test should resolve id 12 and check three things. It should return a `HomeViewModel`, its `repository.realmObserver` should be the component's observer, and the packages and requisitions getters should return the expected types. It should also build ids 13, 16, 17, 27, 28 and 31 and check that id 27 is the first-page view model. For the menu, it should check that the version checker holds "1.12.4".